The Bluetooth print plugin has local names that hide what they hold. The JSON array of paired devices is called `str`, and each device entry is called `k`. The printer open and wake-up checks compare booleans against `true` and `false`. This makes the code harder to read and review. Tidy up the naming and the conditions without changing behaviour. The success payload, the error messages and the toast must stay exactly as they are.

In getBondDevice, the bonded devices are collected into a JSONArray named `str`. Each device is a JSONObject named `k` holding "Name" and "Address" keys. On success the array is passed to the callback as a string, and an empty set is reported as an error. The name `str` suggests a String, even though the object only becomes one at the `toString()` call. `k` says nothing about what it holds. I'm renaming them to `arr` and `obj`, which match their types and how they are used. A bigger restructure, such as extracting a helper or reporting an empty list instead of an error, would change behaviour that callers probably depend on, so I'm leaving it alone.

In the print path, `ret == false` and `ret == true` become `!ret` and `ret`. These are equivalent for a primitive boolean, and the `printer.isOpen` check in the wake-up condition stays in place. The error strings, the toast text and the early return after an open failure do not change. The same kind of rename, `mQuality` to `quality`, is happening in FlashCameraActivity. Any existing test should pass unchanged. It should pin down that the success payload is still a serialized array of {Name, Address} objects, and that the open-failure and wake-up-failure errors keep their exact messages.